The admission/employment major section has several display bugs. Without permission, the no-permission view does not appear. In the batch picker, a batch whose name cannot be resolved is dropped from the list, so tapping an entry can select a different batch's data. After a new batch is picked, the year shown and selected still belongs to the previous batch. If a batch has no years, the view crashes. The picker must always show and select the data the user actually chose.

In the no-permission branch, the code calls inflateNoPermissionView() but never makes noPermissionStub visible. So the purchase or login entry that is set up right after it probably never shows. I'll set the stub to VISIBLE right after inflating it. I still need to check whether the stub starts out GONE and whether the inflate method already handles visibility.

The batch list bug comes from how the names are built. batchNames is filled from enrollData.getMajorBatchIds(), but names that resolve empty are skipped. The popup click handler reads enrollData.getMajorBatchIds().get(position) directly, so one skipped name shifts every later position onto the wrong id. I could keep a separate list of ids that matches the filtered names, but that means a second list to keep in sync. Adding an empty string for each unresolved name keeps the two lists index-aligned with a much smaller change. The trade-off is a blank row in the popup. I'll also reword the comment so it explains why empty entries are kept.

For years, the picker handler only updates batchIndex, batchText and selectedBatchId. yearIndex and selectedYear keep their old values. I'll reset yearIndex to 0 and set selectedYear to the first year in yearsByBatch for the new batch, or "" if that list is empty. Then I'll update yearText. The initial assignment also calls get(0) with no check, so an empty list throws; it gets the same empty check. Both spots assume yearsByBatch has an entry for every id, which looks true because the map is built per batch key, but I'll confirm that.

Tests should cover four things. First, a batch with an unresolvable name still maps to the correct id. Second, switching batches resets the year to that batch's first year. Third, a batch with no years shows a blank year and does not crash. Fourth, the no-permission view appears.